The weather fragment depends on helpers whose names say nothing: it extends BaseFragment with a binding type called z0.a_2 and calls things like android.support.v4.media.a_2.k, c_2.i, b_2.k, d8.a_2.a() and b8.c_2.D. It also imports AppExecutors from an exec package that the rest of the code is moving away from. Reading or changing the feedback, living-guide, home-page and sun-animation code means guessing what each of these calls does. The fragment should state its intent directly, with readable string building, map construction, main-thread scheduling and date formatting, and behave exactly as it does now.

Today the fragment reaches its basic operations through helpers whose names are unclear. android.support.v4.media.a_2.k takes the feedback prefix and returns something that accepts .append(nowCity), so it acts as a StringBuilder factory. c_2.i("0", month) and c_2.i("0", day) sit where a leading zero is padded onto one-digit values. b_2.k("appid", "YOUR_APP_ID") returns a HashMap that already holds that pair. d8.a_2.a() is passed to observeOn after subscribeOn(AppExecutors.IO) on every API call. b8.c_2.D("HH:mm") produces the current time string that showSunAnimation hands to sunView.currentTime. The class also extends BaseFragment<z0.a_2>.

I am not redesigning anything. I am giving each call site a form whose meaning is plain. The string work becomes a new StringBuilder with the same prefix, and plain "0" + month and "0" + day concatenation. The map becomes new HashMap() followed by put("appid", ...). The observeOn scheduler becomes AndroidSchedulers.mainThread(). The time string comes from DateUtils.formatNow("HH:mm"). The calendar activity and other classes are getting the same treatment, with the b8.c_2.D calls there becoming DateUtils.formatNow and the d8.a_2.a() scheduler becoming AndroidSchedulers.mainThread(). So using the same names here keeps the project consistent. I could define small local helpers inside the fragment, but that would leave the same kind of indirection and split the conventions.

Some edge cases need care. The token is the MD5 of the uuid, the appid and a yyyy-MM-dd date built from Calendar fields. The padding has to stay exactly as it is: pad only when the length is 1. Any change in the zero padding would alter the signature the server checks. The feedback content must keep its exact prefix text. The appid entry has to be in the map before the rtype, appname and feedback_info entries are added. Order does not matter for a HashMap, but the entry itself must be there. For the sun view, I need to confirm that DateUtils.formatNow formats the current moment with the pattern it is given, the way the old call did. Otherwise the sun position changes.

Replacing d8.a_2.a() with AndroidSchedulers.mainThread() assumes the old call returned the main-thread scheduler. Every observer in the fragment (FeedbackObserver, LivingGuideObserver, HomePageObserver) touches views or shows a Toast, so that is almost certainly what it was. The AppExecutors import moves from exec to executors. I need to check that the executors package exposes the same IO field, since all three chains still call subscribeOn(AppExecutors.IO).

For the generic parameter, I am switching to ViewBinding. I have to check that nothing in the fragment uses a member specific to z0.a_2 through the binding. The fragment seems to hold its views as fields such as livingGuideList and sunView, so the broader type should work. BaseFragment's bound on its type parameter also needs to accept ViewBinding. Other packages in the project are being renamed at the same time, so the build has to be checked as a whole, not just this file.

A test should lock down the behaviour that could silently drift. It should check the token input for a single-digit month and day, so the string reads year-0M-0D. It should check that the feedback map contains appid, rtype, appname, feedback_info, token and uuid with the same values as before. It should check that the feedback content string starts with the same prefix followed by the city name. For the sun view, it should check that currentTime is an HH:mm string for a fixed clock, if the project allows injecting one. And it should verify that observers run on the main looper, for example with a Robolectric-style test around the home-page load.